Every screen decides whether a service call succeeded by comparing the error code in Resposta against 0 itself. Some places write `getErro() == 0` and others write `getErro() != 0`, so the same check is written two ways. In AvaliacaoSeminovoActivity this happens for loading the evaluation fields, the general responses, saving an evaluation, and loading repairs. The success test should be stated once, on Resposta, and read the same way at every call site. That way the meaning of "success" cannot drift from screen to screen.

Right now this activity, like the others, reads the raw code from Resposta with getErro and compares it to 0. The comparison runs in both directions. The fields load, the save through ManterAvaliacaoSeminovoResposta and the repairs load send non-zero codes to ErrorHandler with a ServiceException. The general handler keys its switch on operation, including BUSCAR_CODIGO_ICARROS, and runs it only when the code equals 0. The rule "0 means success" is therefore copied into every caller. I want Resposta to answer the question itself through a predicate, isOk. Each site then becomes either isOk or its negation, and the error branches keep passing the same Resposta to ServiceException. I prefer this to a shared constant for 0, because a constant would still leave the comparison and its direction repeated everywhere.

The rewrite must keep behaviour exactly the same. The `!= 0` sites become `!isOk()`, and the `== 0` sites become `isOk()`. isOk needs to be true precisely when erro is 0, or every screen changes meaning. Because of that, I still need to check how Resposta fills erro when the field is missing from the JSON. The same substitution applies across the list, valorização, check-in, closing, vehicle detail, stock, attendance and configuration screens. I will look for any remaining getErro comparisons. A unit test on Resposta should pin isOk to true for an erro of 0 and false for a positive or negative code.